The side drawer still lists an outdated set of entries: home, video, compressed and converted folders, deleted, convert, profile, plus a separate headed section with compress, trim and settings. The drawer should instead show one section with no header and these entries in order: settings, manage subscription, contact by email, rate the app, share the app, and open the image compressor. Settings should open its screen; the others should fire their actions. Also, the defaults provider must plug in wherever the app expects its own zero-argument callback type, such as the speed screen's lazy speed list.

Today `SettingsProvider` implements Kotlin's `Function0<Any?>` through `invoke()` and returns a fixed default for each selector. Selector 18 builds a persistent map with two keys. The null key holds seven `NavItem`/`NavGroup` entries: home, video, compressed, converted, convert, deleted and profile. `R.string.nav_mvp` holds three more: compress, trim and settings. Several selectors (0, 1, 13, 16, 17 and 23) create a fresh state holder through `AppUtils.newStateHolder`.

What the drawer needs now is different. It should have one section with no header and six entries in a fixed order. Only the first entry opens a screen, `routes.SettingsRoute.INSTANCE`. The other five send events: `ManageSubscriptionEvent`, `ContactEvent`, `RateAppEvent`, `ShareAppEvent` and `OpenCompressorEvent`. The old item shapes carried an icon object, a drawable and a width-like integer, and they don't fit this. So I'll use a screen item and an event item from the home components package. Each takes a string, a drawable, a route or event, and a stable tag: "settings", "manage_subscription", "contact", "rate_app", "share_app" and "image_compressor". The `nav_mvp` key goes away completely.

The interface change is about the callers. The speed screen builds its speed list with `y7.z0_2.z(new app.convert.SettingsProvider(14))`. That helper probably takes an `L8.a_2`, which `ConfigProvider` already implements. I could wrap the provider in an adapter at every call site, but that spreads glue around. Having `SettingsProvider` implement `L8.a_2` and expose `c()` keeps both providers the same shape. The catch is that anything still calling `invoke()` on a `SettingsProvider` will stop compiling. I still need to search for those callers and switch them to `c()`.

For state holders, `app.util.AppUtils` becomes a Java class whose `newStateHolder` simply forwards to `AppUtilsKt.createMutableState`. Java callers like `ConfigProvider` use that name. From Kotlin it is cleaner to import the top-level `createMutableState` and skip the forwarding layer. The values and policy stay the same: MUTE for selector 0, false for 1, 13, 16 and 17, and "USD 9.99" for 23, all with `a0_2.A`. Each call still returns a new holder, so nothing becomes shared state.

Edge cases and follow-on work:
- The drawer renderer has to handle a map whose only key is null, with no headed section after it. It also has to tell screen items from event items.
- The new strings (`settings`, `manage_subscription`, `send_email`, `rate_app`, `share`, `image_compressor`) and drawables (`ic_crown`, `domain_icon`, `home_icon`, `ic_share`, `ic_compress`) must exist as resources.
- Whatever handles the drawer must react to the five events.
- The old `ConvertRoute`, `ProfileRoute`, `CompressRoute` and `TrimRoute` imports and the `app.ui3` nav types are no longer used here. Whether they are still used elsewhere needs a check before anything is deleted.
- I'm leaving the other selectors alone, including the doc comment about unknown selectors and selector 21.

A test should pin down the following:
- Selector 18 yields a map with exactly one key, null.
- That key maps to six entries in the order above, with the tags above.
- The first entry targets `SettingsRoute.INSTANCE` and the rest carry their matching event instances.
- Selectors 0, 1, 13, 16, 17 and 23 return holders with the expected initial values, and two calls give distinct instances.
- A `SettingsProvider` can be passed where an `L8.a_2` is required, and `c()` on selector 14 returns the speed list in ascending order with Normal between 0.8 and 1.5.